The payment result dialog no longer fits the rest of the pay package. It still relies on the old result and retry callback classes and on controller fields that have been renamed, so the module does not build. It also takes the order number it displays from the submitted pay info rather than from the result itself. I want the dialog to work with the current listener and controller types. The retry and finish buttons should behave as before, and the order number shown should be the one the handler actually tracked for this payment, so users can quote the correct order.

Today the result dialog casts its listener to ResultDialogCallback and reads the flow controller from its `controller` field. From that controller it reaches `platformHandler`. On retry it either builds a PayRetryDialog, bound through a RetryDialogCallback, or reuses the one already on the controller. Before handing the handler to the retry dialog as `retryPresenter`, it writes `payResult.retryData` onto the shared handler. The finish button calls `controller.handlePayResult`. The order number label reads `payResult.payInfo.orderId`.

The surrounding code has moved on. The listener that holds the controller is now PayResultListener, exposing `flowController`. It implements a nested interface that the dialog itself declares, PayResultDialog.PayResultListener. The retry side goes through PayRetryListener, which wraps a PayResultListener. When the handler builds a result, it now fills `outTradeNo` with the order id it tracked: cpOrderId for applet payments and the server orderId for every other type. That value is the one the dialog should show. The old `payInfo.orderId` is not the right source, because applet orders are tracked by a different id.

Inside this class, the simple name PayResultListener resolves to the dialog's own nested interface, not to the package class. So I use the fully qualified name wherever I cast and read `flowController`. An import would be shadowed. PayRetryListener has no such clash here, so a plain import is fine. The handler is reached as `controller.handler`. The handler already keeps the orderId and payType of the current order, so I stop pushing `retryData` onto it. The retry dialog receives the handler and `payInfo` as before. Whether the handler's retry path still picks up the right order without that assignment probably needs a look. Finishing goes through `flowController.finishFlow(payResult)`.

The rest of the dialog's behaviour stays as it is. It still checks for a null listener before acting and still dismisses itself afterwards. The retry dialog is still created once per controller and reused through `initUI` on later retries. Goods name still comes from `payInfo`. PayRetryDialog needs the matching change to cast to PayRetryListener in `onRetryFinish`. A test should check these points:
- The shown order number equals `outTradeNo` for both applet and non-applet results.
- A first retry stores a new dialog on the controller, and a second retry reuses it with the fresh `payInfo`.
- Finish forwards the same PayResult to `finishFlow`.